The friend-relation failure handler uses placeholder names (function2, intValue, str), so its constructor and log line are hard to read. Give the callback, error code and message meaningful names to match the neighbouring callbacks. Behaviour and log text must stay the same.

FriendRelationErrorHandler is a two-argument callback. It unboxes the first argument as an int and casts the second to a String. It logs both under the "about_chat" tag with the "判断好友关系失败" prefix, then reports false and 0 to onResult. The names function2, intValue and str say nothing. The sibling callbacks, FriendRelationCheck, LikeUserFailureCallback and the result handlers, are getting the same treatment. So I call the constructor parameter onResult, to match the field it fills, and the two values code and message, the same code name LikeUserFailureCallback uses for its error code.

This is a rename only. The casts, the concatenation order and spacing of the log string, and the call to onResult with Boolean.FALSE and 0 stay exactly as they are. Nothing else in the project calls this file by parameter name, so no callers need to change. A test worth keeping invokes the handler with a code and a message. It then checks two things: onResult receives false and 0, and the logged text still holds the code and the message in that order.